Rebinding the country anthem player to another destination leaves the previous anthem's media player alive. Two anthems can overlap, or the seek bar can act on a stale or released player and crash. Each bind should start clean, and seeking should not crash when no player exists.

Right now `bind(impress)` stores the new model, updates the name and picks up `NationalAnthemSrc`, but it never touches the existing `player`. When the view is rebound, the old wrapper keeps its `MediaPlayer` and progress timer running. The seek bar's `onProgressChanged` calls `player.mediaPlayer.seekTo(progress)` with no null check, so it fails whenever `player` is null, for example when a bind finds no anthem URL. The fix is to release and null out `player` at the start of `bind`, and to guard the seek call with a null check.

Inside the wrapper's `release()`, I drop the explicit `mediaPlayer.stop()`. Calling `stop` on a player that is not in a state that allows it can throw, and `release()` on its own already frees the player. I cancel `timer` instead so progress updates stop ticking against a released player. I still need to check that `timer` is never null when `mediaPlayer` is non-null. A test should rebind to a second impress and confirm the first player is released, then drive the seek bar after binding with an empty URL and confirm nothing crashes.